Image caching and downsampling in FileUtil are unreliable. Cached images can end up in the wrong directory when the configured cache path and the SD card root are joined without a separator. Saving a bitmap crashes when its output file cannot be opened. Decoded thumbnails also come out at the wrong size: small images are halved for no reason, and large ones are not shrunk enough to fit the requested dimensions. I want files cached in the right folder, a save failure that does not crash the app, and decoded bitmaps that fit within the requested width and height.

Today the cache directory is built by concatenating `sdCardDir.getCanonicalPath()` and `imageCachePath` as strings. If `imageCachePath` has no leading slash, the two segments run together and files land beside the intended folder. Using the two-argument `File` constructor inserts the separator for me. In the bitmap save routine, a `FileNotFoundException` from opening the `FileOutputStream` is logged, but execution continues to `b.compress(..., fos)` with a null stream. That will throw. Returning right after printing the stack trace is the minimal fix. The close logic further down probably needs a look to confirm it handles this path.

The sampling code has two problems. First, `inSampleSize` starts at 2, so any image already smaller than the request in both dimensions is still decoded at half size. The default should be 1. Second, `hratio` and `wratio` come from integer division. The fraction is lost before `Math.ceil` runs, so `ceil` does nothing useful. The existing comment shows the case: a 1000x600 image with a 300x300 request gets 3, and 1000/3 still exceeds 300. Casting the numerator to double gives 3.33, and ceil gives 4. Unlike rounding, ceil guarantees both dimensions fit. The comment needs updating to describe the new default and the new arithmetic. The unused `stdw` and `stdh` are read before decoding, so they stay 0; they are harmless, and I'll leave them.

A test should check three things. A 1000x600 file with a 300x300 request should yield 4. An image smaller than the request should yield 1. An exact multiple such as 600x600 against 300x300 should yield 2.